When a related-video card gets focus several times in quick succession, each focus schedules its own delayed impression. Several RELATED_VIDEO_FOCUSED and clickstream metrics then fire for what is really one focus. Re-focusing should restart the delay, so only the latest focus can record, and analytics should stop over-counting.

Right now the focus path sets mShouldRecordMetrics to true and posts an anonymous lambda through a fresh Handler with postDelayed(mDelay). When the delay ends, the lambda checks mShouldRecordMetrics and records both the clickstream metric and the action impression. No reference to the posted work is kept, so it can never be cancelled. If the card loses and regains focus inside the delay window, the flag is true again by the time the earlier callbacks run, and each of them records. That is where the duplicates come from.

I'll keep the Handler and the Runnable in fields, mMetricsHandler and mMetricsRunnable. Before scheduling, I'll removeCallbacks the previous runnable on the previous handler, then post the new one. I'm choosing this over adding a counter or timestamp to the flag check because cancelling stops the stale callback outright. The null check covers the first focus, when nothing has been posted yet. It may also be worth checking whether the focus-loss path should cancel as well. A test should focus twice within mDelay and assert exactly one impression is recorded.